If the video player is paused while its media is still preparing, it starts playing on its own once preparation finishes. The user paused, so it should stay paused until play is asked for again. Separately, releasing a player can fail partway when stopping throws, and the player must still be released.

Right now onPrepared starts the MediaPlayer whenever silent is false. pause() only acts when playing is true. If pause() runs before preparation ends, playing is still false, so the call does nothing and the pause is lost. When onPrepared fires it starts the video anyway. I'll keep a paused field: pause() sets it, play() clears it, and onPrepared starts playback only when the player is neither silent nor paused. I can't reuse wantPlay for this, because load() sets it and play() depends on it to do anything. Tying pause state to it would interfere with that path. With paused set, the prepared player simply sits idle, as it does in silent mode, and a later play() should start it through the existing path.

In release(), stop() can throw, for example if the player was never prepared. That exception skips release() and leaves video non-null. I'll wrap stop() in its own try/catch so release() and the nulling always run. A test should check two things: calling pause() before onPrepared keeps the player from starting, and calling play() afterwards starts it.